The abstract base class for the application object is called Cursor. It holds the screen stack, the screen registry, the sprite loader, the stopped and redraw flags, pending ticks and the static tick clock. It has nothing to do with a cursor. Anyone reading the midlet's main loop, paint path or shutdown code sees locals named eventSystem or cursor and has to work out that both refer to the application singleton. The class should carry a name that says what it is, and every user should refer to it consistently. Behaviour must stay exactly the same.

The midlet's run loop takes the singleton from Services.factory, which is typed as Cursor, and keeps it in a local called eventSystem. The shutdown path and the paint path take the same object into a local called cursor. Through that reference the code reads the top of result.stack, looks handlers up in screens, checks and sets stopped, drives the sprite loader, reads redraw, and updates pendingTicks. It also reads and writes the static Cursor.lastTime for the fixed-step catch-up. The type's name and the two local names each suggest a different role, and neither one matches what the object actually is: the abstract application base that GameBase extends and GameApp ultimately instantiates.

I'm renaming the class to AppBase. That means renaming both of its constructors as well: the private tag constructor and the public one that creates the SparseArray. GameBase's extends clause changes to AppBase, and so does the declared type of Services.factory. In the midlet, every local that holds the singleton becomes app. That covers the run-loop frame, the shutdown drain loop and the paint method, so all three read the same way. Each static access to lastTime becomes AppBase.lastTime. The test harness's top() helper already uses a local named app, so only its type changes there.

I considered keeping Cursor and adding a subclass or alias with a better name. Java has no type aliases, though, and a pass-through subclass would leave two names for one concept. Since every reference to the type is something I can update now, a straight rename is cleaner. I also thought about renaming only the locals. That would still leave the type name misleading at GameBase, Services and every static lastTime access, which is where readers actually meet it.

Nothing about control flow may move. The loop must still tell the leaving handler before applying queued commands. It must still call enter(previous) once per applied command, set stopped when the last command leaves sprites with collectPending() true, and reset lastTime and pendingTicks on resume. The catch-up must still stop after maxTicks++ reaches 10 by snapping lastTime to the reference time. Event delivery must still halt as soon as pendingOps becomes non-empty. The stopped-state branch must still drain releaseUnwanted while loadProgress is 0, then collect garbage, and leave the stopped state only when loadPending() is false and commitNextPending() returns negative. Shutdown must still pop each handler and call leave() top first before notifyDestroyed. The risk in this kind of edit is a missed identifier or a local accidentally shadowing something. The compiler will catch a missed type name, so I mainly need to make sure the new local name app doesn't collide with any other variable in the same scope.

I still need to check the rest of the project for remaining references to Cursor. That includes other subclasses, instanceof checks, casts, and places that touch lastTime, since a static field reference outside these files would break the build. If anything loads the class reflectively by name, that would also need a look, though that is probably not the case.

For tests, the harness's top() should keep returning 0 when result is null or the app is stopped, and the id on top of the stack otherwise. A test that pushes screens and steps frames should observe the same enter, leave and resume sequence and the same tick counts as before. A shutdown test should confirm every stacked screen gets leave() in top-first order.